Our kiosk app can hand the home screen to the launcher through ZtlManager, but it has no way to ask the ZTL helper service to grey out (disable) a component or to block the Back and Home keys. The devices need to be locked down while the app runs and freed again on exit. We want ZtlManager to expose these three controls, each reversible, sent the same way setLauncher already is.

ZtlManager already talks to the ZTL helper by starting com.ztl.helper.ZTLHelperService with a "cmd" extra, as setLauncher does, and it needs a context from setContext() first. I am adding three public calls, setGrayForComponent(gray, className, packageName), setForbiddenBackKey(forbidden) and setHomeKey(enabled). Each takes a boolean so the same call locks and unlocks. Copying the component-and-startService boilerplate three more times would invite drift, so I put it into one private sendHelperCommand(cmd, extras). It checks for a null context, logs and returns, and otherwise sets the helper component and the cmd, then starts the service.

The extra keys ("gray", "package", "activity", "forbidden", "enable") have to match what the helper reads. I should still confirm them against the helper, because a wrong key fails silently. setLauncher could later move onto the helper method, but I am leaving it alone for now. A test should pin down that a null context only logs and never throws. With a context set, it should check that the started Intent has the helper component, the right cmd and each boolean extra.